A picture someone sends me in a chat can only be looked at. Its long-press menu has no way to keep it, so the only option is a screenshot. I want two entries on received pictures: "In Galerie speichern" to put the picture in the phone's gallery, and "Als Datei speichern" to write it to a file I choose. On phones older than Android 10 the gallery needs the storage permission. If I refuse it, nothing should be saved and I should be told "Das Bild konnte nicht gespeichert werden." If I cancel the file picker, nothing should be written.

The chat attachments test class already starts from MainActivity, opens Anna's chat through the chats list, and walks the attachment flows end to end. It covers J22 pictures with a caption, J23 a file, J24 location and waypoint, and J21 voice messages. J27 covers a received file being saved, shared and opened, and its last assertions check the shared PDF in the cache. Nothing exercises a received picture beyond displaying it, because the message menu has had no picture-specific entries to press. The new menu entries, the permission path and the export path need a test in the same style.

The feature itself lives in the message menu, as two extra entries shown when the message has an attachment, is kind 6 and is not deleted. The gallery save goes through saveImageToGallery, which now takes a failText. That lets a refused permission and a failed write show the same fixed sentence instead of an exception message. I could have kept doneText and let the permission refusal toast separately, but the refusal and the write failure then say different things, so a single failText is cleaner. The export uses the create-document contract rather than a second MediaStore write, since the user picks the place. The file name is built from createdAt with a .webp ending and the MIME type is image/webp, which probably follows from chat pictures being stored as WebP.

In the test, the awkward part is the pre-Android-10 branch. I'll set Build.VERSION.SDK_INT to 28 with ReflectionHelpers before the long press, then check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. I'll answer onRequestPermissionsResult with a denial (-1) and expect the toast "Das Bild konnte nicht gespeichert werden." The restore back to 35 must sit in a finally block, otherwise a failing assertion would leak the faked SDK level into the rest of the test and into other tests. I'm assuming 35 is what the runner uses by default; that probably needs a quick look at the Robolectric config. After the refusal, the content resolver's insertStatements must still be empty.

With the SDK restored, the same menu entry should insert directly with no permission prompt. There must be exactly one insert statement, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MIME type image/webp, and the toast must read "In der Galerie gespeichert".

For the export I'll loop over two outcomes to avoid duplicating the menu steps. The first is a cancelled pick with a null URI, answered with RESULT_CANCELED. The second is a file URI in the cache, answered with RESULT_OK. Each time I check that the started activity's intent is ACTION_CREATE_DOCUMENT and feed the result back through receiveResult, then idle the main looper. After the cancel, the target file must not exist. The write after a real pick probably runs in a remembered coroutine scope, so I'll wait for the "Bild gespeichert" toast with waitFor rather than asserting right away. Then I'll compare the file's bytes with the payload I sent. The payload is a generated PNG, but the comparison is byte for byte, so the export must pass the data through untouched, whatever the label says.

Smaller edits go with this: importing assertFalse and ReflectionHelpers, and extending the class comment to mention the received picture saved to the gallery and exported to a file.